In refreshRows, the local that holds the date of the oldest stored history entry (or today's date when there is no history) is named dateToday, which suggests the wrong thing. The date comparison also relies on a Kotlin runtime helper instead of the standard Java library. I want the name to say what the variable holds and the comparison done in plain Java, with the row-filling behaviour left exactly as it is.

refreshRows first trims NotificationService.history down to its 32 newest entries. It then peeks at the head of the queue and keeps that entry's date in a variable called dateToday, using today only when the queue is empty. The loop then steps the calendar forward day by day, formats each date with the default DateFormat, and adds a "0 MB" row for each day until the formatted date matches that variable. So the variable is the date that stops the gap filling, normally the oldest stored day, and the name dateToday misleads anyone reading the loop. I'm renaming it to oldestDate.

For the comparison, Intrinsics.areEqual is a null-safe equality check, and java.util.Objects.equals does the same job. That means adding the java.util.Objects import, and it lets this spot use plain Java. Whether other code in the file still uses Intrinsics needs a look before that import can be dropped. Behaviour should not change. A test should check that the padding rows still run exactly up to the oldest stored date, and up to today when the history is empty.